The payment confirmation screen builds its step indicator and handles back presses through calls with unclear names (the a_2.c_2.b drawable lookup and a single-letter T call on the fragment manager). Nobody can tell what they do, and they break against the public AndroidX API. The screen should use the standard, documented calls while its indicator icons and back behaviour stay as they are.

Today the fragment loads the incomplete and current step icons through androidx.core.content.a_2.c_2.b(context, id). On back, it calls getFragmentManager().T("ecommerce_fragment") and then onPress(). The drawable helper takes a context and a resource id and returns a Drawable, so it matches ContextCompat.getDrawable. I read T as the pop-by-name call, and probably the inclusive kind, because the "ecommerce_fragment" entry should go as well. So I'll use popBackStack with the name and FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. If T was non-inclusive, this changes where back lands, and that needs a look before I commit to it.

I keep popBackStack instead of popBackStackImmediate. The rest of the ordering stays as it is: onPress() still runs after the pop is requested, and onBackPressed still returns true. PaymentFragment, FullScreenFragment, ProjectNameTextWatcher and BaseParentFragment move to the same public calls together (ContextCompat.getDrawable, getBackStackEntryCount, findFragmentById, addOnBackStackChangedListener), so the naming stays consistent across them. A test should check three things: the indicator's default and current icons are the expected drawables, back from confirmation leaves no "ecommerce_fragment" entry on the stack, and onPress is still invoked.